Login checks across the app go through `UserSession.isLogin()`, but the project wants `UserInfoHelper` to be the single place to ask whether a user is logged in. Every caller should use it, so that login state comes from one consistent source everywhere.

Today `QbankChapterTwoAdapter` gates its row button on `UserSession.isLogin()` inside a one-second `throttleFirst` click handler. If the user is logged in, it goes on to the VIP checks against `modelVipState` and `UserInfo3.userVip`. Many other places do the same check the same way: the special-list adapter and fragment, `PdfFragment`'s unlock, `VideoListDao`, `AdJumpHelper`, `MineFragment`, the course fragments and `GoodsViewModel`. Having two login-state entry points invites them to drift apart, so I am moving every call site to `UserInfoHelper.isLogin()`.

In this file that means swapping the import and the one call. The branching, the throttle and the Chinese comment all stay as they are. I am not adding a forwarding shim in `UserSession`, because a full sweep leaves no caller behind. I still need to check that `UserInfoHelper.isLogin()` returns the same answer as the old call, including right after login and logout. A test should pin that the logged-out path and the VIP gating behave the same as before.